In the firewall log list, a group header for a package that is missing or has been uninstalled shows a stale icon and app name left over from a recycled row. This mislabels log entries under the wrong app. Such headers should instead show a neutral default icon and the raw package name. Middle rows of a group should also not keep ad views left over from a recycled row.

In FirewallLogAdapter's bind logic, the header for the first row in a group looks up the app icon, ApplicationInfo and label through the PackageManager. When the package is gone these lookups throw, and the catch block does nothing. Because the RecyclerView reuses holders, appIcon and appLabel keep whatever the previous binding set, so an entry can appear under another app's name. I plan to set both views explicitly in the catch, using getDefaultActivityIcon() for the icon and firewall_log.packageName for the label. That is simpler than checking whether the package is installed first, and it also covers any partial failure, for example the icon loading but the label lookup throwing. I also need to update the comment above the try block.

The same recycling issue probably affects adContainer. The middle-row branch, where lastInGroup == 0, never clears it, so a row that earlier held an ad can carry that ad into a middle position. Calling removeAllViews() there clears it. I still need to check how the bottom-row branch fills the container, and whether ad population also clears the container before adding. A test should bind a holder with a valid package, then rebind it with an unknown package, and assert that the default icon and the package name are shown. A second test should bind a middle row after an ad row and assert that adContainer has no children.